The flight dialog tests cover little beyond the order-price sheet. Three other flight screens have no test behind them. The first is the list filter, where a user narrows flights by airline and departure-time slot. The second is the booking validation notice, which summarises the trip and passengers. The third is the codeshare carrier notice. A regression in any of them, such as a filter that keeps the wrong flights, a transfer trip shown as two routes, or a passenger's full card number on screen, would go unnoticed. Each screen needs a test that pins what the user sees and gets back.

The dialog test class already builds a Robolectric activity, opens a dialog, clicks a view and checks that the dialog closes. I can follow that pattern for the three screens with no coverage: the flight list filter (FilterFlightDialog.FlightFilter), FlightValidationDialog and FlightCarrierDialog. I'll write the model types and the Dialog, ListView and RadioGroup types with fully qualified names, so the import block stays as it is and there is no clash with any existing imports.

For the filter, the result that matters is what reaches the listener when the user confirms. I'll collect the grouped list from each callback. I need flights that separate the two criteria. One is 东方航空 at 08:00, one is 中国国航 at 14:00 and one is 中国国航 at 19:00. Picking 中国国航 drops the first flight, and picking the 12:00–18:00 slot drops the third, so only the 14:00 flight survives. If the time criterion is ignored, more than one flight comes back. A small helper builds each flight and sets the stop type to 0 as well. The filter probably has a stop or direct-flight criterion, and a missing value there should not quietly drop a flight.

Driving the dialog takes some care. The tabs are a RadioGroup, so I switch tabs by checking rbtnAirlineFilter and then rbtnTimeFilter on filterGroup. The options all live in one ListView, filterList. The airline tab should list three rows: "不限" and then the two distinct airlines. I'll assert that count, because a duplicated 中国国航 row would show up there. I'll click rows through the adapter's getView rather than with performItemClick, since the rows probably carry their own click handlers. In the airline tab, position 2 is 中国国航. In the time tab, position 3 is the 12:00–18:00 slot. Before confirming with txtOk, I'll check hasActiveFilter. After confirming, I'll check that exactly one callback arrived, that it holds one flight departing "2027-01-20 14:00:00", and that the dialog has closed.

The validation notice has two points worth pinning. The first is a transfer. With legs 上海→南京 and 南京→北京, the city line should read "上海 - 北京", from the first leg's departure city to the last leg's arrival city. The time line should use the first leg's departure, "08:00 起飞". The second point is masking. I'll give the passenger a long passport code, "E1234567890123456789". The passenger line should then read "张三 E123****6789", which keeps the first four and last four characters with four asterisks between them. A twenty-character code makes it plain that the middle is collapsed rather than masked character by character.

The carrier notice is built with an empty first argument and the operating flight "FM9101". The flight number view should show exactly that. Clicking dialog_positive should close the dialog. The dismissal may be posted and not run at once, so I'll idle the main looper before asserting that the dialog is no longer showing. That keeps the test from depending on whether the close happens synchronously.

These tests only read the product code; I change none of it. If the row positions or the exact text of the masking or city line differ from what I expect, I'll look at the adapters and the dialog code before adjusting anything, rather than loosening the assertions.